The app has no "my" tab. A user cannot see their own card, works, machines or review status, cannot open a side panel with settings, profile, favourites and membership, and cannot edit their name, company, phone, area or avatar. The wanted outcome is a working my tab, registered as a tab-bar page. Logged out, it shows a login card. Logged in, it shows the user's card and content, with review status labels, and a panel that shows the app version and opens each linked page that exists in the build. Without this, account management is unreachable.

Today the route table registers pages such as the main index, the openad page, the profile input page and the vipmark pages. Nothing is registered under main/my, and the profile index, feedback, review detail, setting index, start/selectcate, address edit and favourites list pages are missing too. The shared component list also lacks the user card, favourites item, status name and artwork item components. Without those registrations, a tap toward any of these screens cannot resolve, and the tab bar has no my entry to show.

The fix in this file is mostly registration. I route pages/main/my/index with tabBar = true, because it is a tab and not a pushed page. I route pages/main/my/panel as an ordinary route, since the panel opens as a dialog page over the tab. Each new page and component gets its own CreateVueComponent val, placed with the existing ones in alphabetical order so the lists stay easy to scan. The address list page is not in the build. So the panel's 我的地址薄 entry should fail to navigate, with the not-found message, and must not crash. I leave that route out and do not add a stub for it.

Several of these pages need small shared helpers, and this file already holds top-level helpers such as kIs__1, so I put them here. The panel shows the version, so I add a top-level version string, "5.0.5". Review status appears in the usercard, the status name component and the review detail page. One getStatusName mapping status codes to labels keeps them consistent: "0" 提交审核, "1" 审核中, "2" 用户撤销, "4" 审核拒绝, "9" 审核通过. Any unknown code gives an empty string, so the UI shows nothing rather than a raw code. Putting the mapping inside each component would copy the table three times, so one helper is better.

The profile page needs area values from backend JSON. I add convertJs2Carea, which builds a CArea from a UTSJSONObject. The backend may send id as a number or as a string, so I take a Number when present and otherwise parse the string, falling back to 0. Name, tag and lindex default to empty strings, pid defaults to 0, and cids defaults to an empty UTSArray. This way partial objects, such as a province with no children, still convert without a null crash. The area selector page itself is not part of the build. The profile listens for the areaSelectorSelected event, so a test can emit a GCArea of province and city directly.

One small type fix elsewhere is needed too. The review detail page's data initialises list with an untyped utsArrayOf, so I make it utsArrayOf<UTSJSONObject>. That way the element type matches what the page reads and the page compiles.

Tests should pin down the following. Logged out, the tab shows the login card and 登录/注册 leads to the login page. Logged in as the seed user, the card shows name and intro, works load in pages on scroll, and a rejected item shows 审核拒绝 and opens review detail. The panel shows "版本号: 5.0.5", each existing entry opens its route, the address entry reports not found, and tapping the mask closes the dialog. Profile edits reject an empty name, save a valid one, and apply an emitted area selection.